When the res/raw/version entry in the archive ends with a trailing newline or space, getDestVersion silently returns the 3616 fallback instead of the real version. Surrounding whitespace should be tolerated, as getAssetsVersion already tolerates it, so version comparisons use the true number.

Right now getDestVersion opens the zip, copies the res/raw/version entry into a byte array with IOUtils.in2out, decodes it as UTF-8, and hands the string straight to Integer.valueOf. The surrounding Throwable catch swallows everything, so any stray whitespace makes parsing fail. The method then quietly returns 3616, and callers cannot tell that from a real version. Version files often end with a newline, which makes this a likely failure. getAssetsVersion already trims its text, and I want the two paths to behave the same. The fix is to trim before parsing and to update the method comment to say "trimmed text". Trim removes leading and trailing whitespace. Embedded whitespace or non-digits still fall back to 3616, and that is fine here.

The IOUtils.in2out change belongs to the same effort. It narrows its catch to IOException and rethrows, so read failures now reach the Throwable catch here and produce the fallback instead of a truncated buffer being parsed. Since in2out now declares IOException, every other caller needs checking to see that it handles or declares it. Tests should pin down three cases. An entry of "4000\n" or " 4000 " returns 4000. An empty or non-numeric entry still returns 3616. A missing entry still returns 3616.